The current seat availability screen breaks in two ways. After a user opens the route screen from it and comes back, a refresh builds the availability request with a train code like "Express-12301" rather than "12301", so the lookup fails. And when anything goes wrong while building or starting the request, the screen shows nothing: the progress spinner keeps spinning forever and the user gets no hint that it failed. The screen should always query with the bare train number, and on failure it should stop the spinner and tell the user that availability couldn't be fetched.

Right now loadSeatAvailability reads "traincode" from preferences in the background step and pastes it straight into availabilityUrl after the base link. The route button handler reads "traincode" too, then writes back trainName + "-" + trainCode under that same key. So after one trip to RouteResult, the stored value is "name-code", and the next availability load puts that combined text into the URL path. Each further trip to the route screen also stacks another name prefix onto the stored value.

I want one place that turns whatever sits in "traincode" into the plain number. The combined form is built from the trimmed train name plus a hyphen, so I can take that exact prefix and strip it when the stored code starts with it, and otherwise return the code as it is. Both the availability load and the route handler should use it. That way the route handler writes "name-code" from a clean code instead of piling prefixes. I could stop the route handler from overwriting the key at all, but RouteResult probably reads the combined value from "traincode", so changing that write means checking every reader. Stripping on read keeps this to one file. One case stays open: if "trainname" changes between the write and the later read, the prefix won't match and the combined value goes through as before. An empty name gives the prefix "-", which a normal code won't start with.

For errors, onPostExecute wraps the request setup in a try with an empty catch, and availabilityUrl can still be null if the background step threw first. In that case AndroidNetworking.get gets null, and any exception is swallowed with progressIndicator left visible. I'll add a small helper that hides the indicator and shows a long Toast, call it when availabilityUrl is null before any request is built, and call it from the catch. Checking for null up front is clearer than counting on the networking library to throw. The comment about a null URL should then say that no request is made.

This only covers failures before the request goes out. Errors that come back from the server are handled in SeatQueryCallback, which I still need to read to be sure it also hides the indicator. The Toast needs the android.widget.Toast import.

Tests should check that a stored "Express-12301" with train name "Express" yields "12301" in the URL, that a plain code stays as it is, and that after the route handler runs twice the stored value is still a single "Express-12301". They should also check that a null availabilityUrl hides progressIndicator, shows the message, and sends no request.